The limit on how many extra hit/kill hook sound slots a hybrid spell can have is a bare literal 9, written separately in the slot-append logic and the parameter-building loop. It should come from the shared sound-slot definitions, so both places always agree with them.

The append path reads the extra-slot count from `values` under the SpellSounds-derived key, adds one, and clamps it to 9. The parameter loop for the "hitSound" and "killSound" cues clamps the stored count to 9 again before it asks `SpellSounds.hookSlotParams` for slots 1 through 1 + extra. The comment already says the count key comes from SpellSounds so that it matches what `hookSlotParams` reads. The limit does not follow that rule: it is copied in two places. If the shared limit changes, this template silently drifts. It could stop appending early, or it could build fewer params than it stored.

I am referencing `SpellSounds.MAX_EXTRA_HOOK_SOUNDS` in both spots rather than adding a local constant in this class, because the key already lives in SpellSounds and the limit should sit next to it. That constant has to exist in SpellSounds with the value 9, so behaviour stays the same. A test should pin that repeated appends stop at the constant and that the param loop emits exactly 1 + constant slots at the cap.